The notification use case no longer compiles against the current `Notification` model. Its mapping from the Apollo message still passes constructor argument names the model no longer uses. Each incoming message field needs to map to the model's current names so notifications build again.

In `NotificationUseCase`, each Apollo message whose type `NotificationType.fromApollo` recognises becomes a `Notification` built with named arguments: `content`, `entityId`, `type`, `to`, `senderName`, `from` and `adminMessage`. The `Notification` class now uses `message`, `requestId`, `messageType`, `providerId`, `username`, `clientId` and `url`, so those named arguments no longer line up. The right fix is to rename the arguments at this call site and keep the same source values: `message.content` → `message`, `serviceRequestId` → `requestId`, the parsed type → `messageType`, `to` → `providerId`, `senderName` → `username`, `from` → `clientId`. Renaming the model back is not an option, because other callers probably depend on its current names.

The `url` argument keeps its existing lambda. It parses `message.url` and takes the last path segment as the admin id, and a null URL still yields null. `ids`, `icon`, `createdAt`, `unreadCount` and `action` stay as they are. The to/from mapping to providerId/clientId needs a quick check against the model's intent. A test should map a sample message and assert each renamed field.